The location sync in ShareLocationObserver calls its Rx chain through single-letter methods (.b, .a, .e) whose meaning is unclear. Readers can't tell which scheduler is used, what the retry does, or where the subscription happens. The chain should read plainly so it can be reviewed and maintained safely.

In sync(), the updateLocation observable is chained as .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()), .e(new ExponentialBackOffRetry(...)), and then .a(status -> ...) with success and error callbacks. From the arguments, these are clearly subscribeOn, observeOn, retryWhen and subscribe. The letter names hide that, and a reader can easily mistake the two different .a calls for the same operation. I'm renaming them to the standard RxJava 1 operator names and leaving the order and arguments alone. The work still runs on io, the callbacks still arrive on main, and the retry still uses RETRY_DELAY_MS, RETRY_COUNT and mHandler.

Behaviour has to stay identical. The comment about both callbacks calling completeSync must hold, or the base class stays marked as syncing and drops every later upload. The same renaming applies in the other managers, including the imports there, so they all compile against the same Observable API. A test should check that the success path and the error path both call completeSync after the retries.